When a project with a multi-line comment is saved and reopened, the comment comes back as a single line: its line breaks turn into spaces. Comments are meant to be multi-line notes, so saving and loading a project should keep each comment's line breaks exactly as written.

Right now the exporter writes each graph comment as a COMMENT element and puts the comment's text in a "text" attribute, next to type, posX, posY and width. XML attribute-value normalization makes a parser turn literal line breaks in attribute values into spaces. So DrawableComment's separate lines collapse into one when the file is read back. I could try to make the writer escape newlines as character references, but that depends on how the output layer serialises attributes. Putting the text in the element's content with setText is simpler, because line breaks in content are kept. The other attributes stay as they are, and I'll leave a short comment explaining why the text is content.

The importer has to change with it. It should read the COMMENT element's text content without trimming or normalising it. It probably also needs to fall back to the old "text" attribute, so projects saved earlier still open. A test should save a comment with several lines, including empty and leading-space lines, reload the project, and check that the lines are identical. A second test should check that an old file with the attribute still loads.